Browser code calls its URL helpers through `UrlUtils2`. These call sites, including the binding adapter that decides how a link target is launched, should use the single `UrlUtils` class instead. Behaviour stays the same. This leaves one URL helper to maintain and keeps the codebase consistent.

In `BrowserBindingAdapters`, the intent-building code calls `UrlUtils2.isInternalBrowserUrl(targetUrl)` to choose how to launch a target. An in-app URL gets the app's package set on the intent and `FLAG_ACTIVITY_SINGLE_TOP`. An external target starts in a new task that clears existing activities. The work is to point the import and this call at `UrlUtils`. The branching logic stays exactly as it is. I am not adding a wrapper or alias, because a direct switch leaves one name per helper. The same swap is needed in `MainMenuViewModelImpl`, `SearchEngineManager`, `Tab`, `PageModeManager` and probably other files, so that the old class can eventually go.

I still need to confirm that `UrlUtils` exposes `isInternalBrowserUrl` with the same meaning. Otherwise internal pages could open in a new task. A test should check that a browser-internal URL produces an intent with the app package and the single-top flag, and that an external URL does not get them.